The VPN client repository takes a parameter called `url` in every operation, but what it actually identifies is the box: it is used only to load that box's configuration. The name misleads anyone calling or implementing the interface into passing an address. The parameter should be named for what it is, a box identifier, across the interface and its implementation, with the docs matching, while behaviour stays unchanged.

In `VpnClientRepository`, every method (`getApi`, `createVpn`, `editVpn`, `getVpnClientApplications`, `getVpnClientConfiguration`, `getVpnClientConfigurations`, `getVpnClientState`, `setVpnClientEnabled`) takes a `url: String`. In `VpnClientRepositoryImpl` that value goes straight to `getApi`, which passes it to `configRepository.loadBoxConfiguration` and then `EvlevelOsService.get(config)`. It is never used as an address; it is a key for looking up a stored box configuration. The class KDoc and the `getApi` comment also say "url", so the wrong idea is repeated. I'm renaming it to `boxId` rather than adding a typed wrapper or changing how it is resolved, because the lookup already works and this is purely about making the contract read correctly.

Since Kotlin callers could use named arguments like `url = ...`, I still need to search for call sites and for any other implementations or fakes of the interface and update them. I should also check whether `loadBoxConfiguration`'s own parameter carries the same misleading name. The existing KDoc on `getVpnClientState` stays as is. Behaviour doesn't change, so I need no new test beyond existing ones still passing. If a fake repository exists, its overrides must be renamed too so it still compiles cleanly.